The live reward break-up screen for deal contests still loads product and reward images through a helper with unclear names (b.a.a.k and b.a.a.d_2), registers itself with AppController through setCurrentActivity, and checks the network with NetworkUtils.isConnected. The other screens are moving to Glide, to AppController.createLoader and to NetworkUtils.isNetworkAvailable, so this screen should do the same. The behaviour must not change: the same images go into the same views, with no_image as both placeholder and error drawable, and the loader and network check work as they do now.

Right now this activity registers itself in onCreate-time setup by calling appController.setCurrentActivity(this). Later, loadRewardBreakUp checks NetworkUtils.isConnected(this) before calling appController.showLoader() and building the CONTEST_POOL_ID request. Every image on the screen goes through the same four-step chain: k.a(this).a(url) returns a d_2, then a_8 and b_5 are called with R.drawable.no_image, then a(view) binds the result. That chain covers the winner and rest deal images from PRODUCTIMAGE and the three reward images from REWARDIMAGE. The names are unclear, and nothing at the call sites says which step is the placeholder and which is the error drawable.

The push for this comes from the rest of the app. ActivityActualRewardBreakUpPageDeal, ActivityGameModeCashTrivia and ActivityMyEarning are all switching to Glide, createLoader and isNetworkAvailable. If this screen stays on the old helpers, it probably breaks once those helpers go away. At the least it leaves two ways of doing the same thing. The cash trivia screen gives me the mapping I need: its b_5 becomes error and its a_8 becomes placeholder. Here both get no_image, so the order does not change the outcome. I still want each call to land on the matching Glide method so the code says what it means. The mapping becomes Glide.with(this).load(url) returning a DrawableTypeRequest, then placeholder, error and into(view).

I will keep the same statement-per-step shape instead of folding it into one fluent chain. A single private helper taking a url and an ImageView is tempting, given how often the block repeats: twice for deal rows and six times across the three-, two- and one-winner reward layouts. But the sibling activities are being converted line for line. Keeping the same shape here makes the two reward break-up screens easy to compare and keeps this change mechanical. The trivia screen also calls dontAnimate. These calls never had an equivalent of it, so I will not add one; that would change how the images appear.

For the loader, setCurrentActivity(this) becomes appController.createLoader(this) in the same spot, before any showLoader call. loadRewardBreakUp relies on that ordering, so the call must not move later in setup. The network check swaps to isNetworkAvailable with the rest of that branch left alone. I should still look at whether this class calls other AppController or NetworkUtils methods that other screens renamed, such as hideProgress versus hideLoader or the no-internet dialog. Those would need the same treatment, and they fall outside the spots I am editing.

The edge cases stay as they are. Each REWARDIMAGE load is still guarded by TextUtils.isEmpty, and the view becomes VISIBLE only after the request is bound. Deal-row images are still made visible before loading, so an empty or failing PRODUCTIMAGE shows no_image, as it does now. The get(0), get(1) and get(2) indexing is unchanged, and so is its assumption about list size. Glide.with(this) ties requests to the activity lifecycle, which probably matches what the old helper did with the same argument.

A test should check that each deal and reward ImageView receives the URL from its own field. It should check that no_image appears both while loading and after a failed load. It should check that the loader appears when the network is available and the request goes out with the pool id. It should check that the screen compiles and runs without the old imports.